When NavBarView pushes a later subtitle change through the shared change handler, nothing happens: that binding is not in the live dispatcher. The toolbar keeps showing the old subtitle and its content description goes stale. Later subtitle updates should show on the toolbar, and the description should announce them.

Today the dispatch switch in WidgetChangeHandler ends after the date field's description case, where it calls showDescription and returns. It has no default branch, so NavBarView's kind falls through and nothing is done. The binding is written out only in WidgetChangeHandlerOutlines, which is kept outside the build. I am moving that default branch, unchanged, into the live switch. It casts receiver to NavBarView and argument to Toolbar, sets the subtitle from the new value, then calls NavBarView.updateContentDescription. That order is required: if the two calls were swapped, the description would be built from the old subtitle. The branch needs imports for androidx Toolbar and NavBarView.

Because the branch is a default, it must not swallow a kind that another builder still sends. Case 8 belongs to CurrencyFieldView, so it stays in the outlines until that view joins the build. The outlines note should record this. Since kind 8 is not handled in the live switch, it would probably land in the default branch and fail the casts, so I need to confirm that nothing sends kind 8 yet.

A test should change the subtitle from one value to another and check two things. The toolbar must show the new text. The content description must be built from the new subtitle, not the old one.